When the Helpshift SDK throws while the game requests the unread message count or opens an FAQ section, the exception escapes the posted UI task and can crash the app. These calls should fail quietly, with the error reported to Sentry, so the game keeps running.

Today requestNotificationCount posts a lambda to the UI thread that calls Helpshift.requestUnreadMessageCount(true) with no handling. showFAQSection posts a task through runOnView that sets refreshOnResume and then calls Helpshift.showFAQSection, also unguarded. These tasks run on the UI thread. Any runtime exception from the SDK, such as one from an uninitialised or odd state, probably goes unhandled there and takes the app down. A try/catch at the caller would not help, because the caller returned before the lambda ran. So the catch belongs inside each lambda, and it logs through SentryLogcatAdapter.e with a tag and a method label.

In showFAQSection I keep refreshOnResume = true before the SDK call. It stays true even if the call throws, and I note that in a comment. The started guard in requestNotificationCount is unchanged. A test should stub Helpshift to throw and confirm that running the looper does not crash and that an error event is recorded.